Two data-layer problems need fixing. First, when a user saves a service package (an Sd) whose name they already have, the save can overwrite a different user's package with the same name on the same device. That user then finds their package gone or changed. Each user's packages must stay separate. Second, a net-filing case object (CheckNetcaseVO) cannot be written with Java serialization at all, so it cannot be passed or stored that way. It should serialize. After it is read back it should have its id and an empty, not-yet-loaded detail.

In SdCache.save, if sdExists(sd.getName()) is true, the row is updated with the selection "c_name=?" and the name as the only argument. That selection ignores the owner, so one user's second save of "sd-same" updates every row with that name, including another user's row. Depending on what convertSd writes, that row may even move to the current user. I will add the owner to the selection, "c_name=? and c_uid=?", using loginCache.getUserId() as the second argument. This matches how the rows are keyed per user. I should check that sdExists also scopes by user. If it does not, a first save by a new user would take the update path, match no row, and probably fail. While in SdCache and SdCourtCache, I will also close the cursors that the query loops leave open.

CheckNetcaseVO is Serializable, but its detail field is a SoftReference, and SoftReference is not serializable. So writeObject on the object fails. The detail is a cache-like holder: its own javadoc says it can be replaced by a fresh empty detail at any time, and callers must check hasLoaded. So dropping it during serialization keeps the same contract. I will mark the field transient rather than make the detail serializable. The catch is that after deserialization the field is null, because the field initializer does not run for this class. So getDetail must handle a null reference as well as a cleared one. It should also read the referent only once, into a local, so a collection between the check and the return cannot hand back null.

The tests are simple. For the first, a save under the default user is followed by two saves of the same name under "u2", the second one going through the update path. Then each user's querySdList must still hold exactly one package. For the second, a case with id "n1" and hasLoaded set to true is serialized and read back. The copy must keep the id and report hasLoaded false.